When I open the edit screen for an HR record that is already marked 已育 and confirm without touching the bear status, the record gets saved as not procreated. The edit screen should keep the record's existing procreation status unless the user actually changes it. Otherwise a save quietly corrupts the data.

In EditInfoActivity the `procreate` field starts false. It only changes when the user picks something in the "bear" picker, and confirm sends it as-is as isProcreate. While loading the record, the code reads myInfo.getIsProcreate() only to set the edit_info_bear_status label to 已育 or the other label. The field itself stays false. So the screen says 已育, but a save that changes only, say, the email or marriage status sends isProcreate=false. The fix is to set `procreate` from Boolean.parseBoolean(myInfo.getIsProcreate()) at the spot where the label is set. Then the label and the value that gets sent always come from the same source. I'm not reading the label text back at confirm time, because that would tie the saved data to the display strings. I'll also update the field's doc comment to match.

parseBoolean returns false for null or any unexpected string, so a missing value falls back to the old default. Other fields, like marriageCode, may have the same problem and still need a look. A test should open the record shown as 已育, edit a different field such as the email, confirm, and then check that the record still shows 已育 when you come back to it. A second check should confirm that an explicit bear pick still overrides the loaded value.